The hero skill dialog (将领技能) lists each skill with an inline icon marker ahead of its name. Skill icons are downloaded images, so that marker does not render as intended and clutters the list. Each skill should appear as a plain, readable name, one per line.

Right now SkillSelectDialog builds its message in two parts: the heroes, then every entry in skills. For each skill it casts to FiefUnit and appends "#", then getSkill().getIcon(), then "#", then getSkillName() and a line break. The "#…#" wrapper is probably the dialog's inline-image syntax, which would fit bundled image resources. Skill icons are downloaded at runtime instead, so the marker most likely never resolves to a picture and shows up as stray text or a blank. The simplest fix is to append only the skill name and the line break. I'll leave the hero loop alone, keep the null check on skills, and keep the "没有将领技能" fallback when nothing is appended. I'll also update the class comment so it says skills are listed by name.

I could try to load the downloaded icons into the dialog. That means working out how the message view fetches images, which is a much bigger change than this dialog needs. Other places that use getIcon() in the same inline way probably have the same problem and still need a look. A test should check that, for a list of skills, the message holds exactly the skill names separated by "<br/>" with no "#" icon markup. It should also check that empty heroes and a null skills list still produce the fallback text.